UpdateManager's removeObserver walks and edits the observer list with no locking. If an update notification or another registration touches the list at the same moment, removal can corrupt the list or throw. Removing an observer should be safe under concurrent use.

Right now removeObserver walks the list of WeakReference<NewVersionObserver> with an iterator and drops the first entry whose referent is the same object as the one passed in, then stops. Nothing guards that iteration, so a concurrent add, removal or notification pass over observers can race with it. The likely results are a ConcurrentModificationException or a lost update. I'll wrap the whole iterate-and-remove loop in synchronized (observers). Locking on the list object itself matches what a synchronized wrapper would use, and it needs no new lock field. The identity match and the stop-after-first-match behaviour stay as they are.

Locking only here doesn't help unless addObserver and the notification loop also lock on observers, so I still need to check those methods. A test should register observers, remove them while another thread adds observers or notifies, and assert that nothing throws. It should also check that an observer registered twice still needs two removals.